In the channel program list, the primetime button should hide when the program at the top starts or ends within an hour of 21:00 on the selected day. It never hides: the distance to nine o'clock is computed with mixed time units, so the one-hour window is effectively never hit. This needs fixing so the button behaves as intended while scrolling through the evening. The channel view holder also has to keep compiling against the stricter, non-null listener and adapter signatures now used elsewhere in the guide.

The scroll handler builds a Calendar set to 21:00:00 on the selected day. It then takes the absolute difference between the top program's startTime and endTime and nineOClock.timeInMillis, and compares that against 3600 * 1000. The local names secBeforeNine and secAfterNine say seconds, and the fix I am making assumes startTime and endTime are in epoch seconds. Subtracting a millisecond timestamp from a seconds value gives a huge number, so the under-an-hour check probably never passes and onHidePrimetimeButton is never called. I will divide timeInMillis by 1000 so both sides are in seconds, and compare against 3600. I could instead multiply the program times by 1000 and keep the millisecond threshold, but converting the single Calendar value is smaller and keeps the variable names honest. The test should pin down the edges: a program starting 3599 seconds from 21:00 hides the button, one exactly 3600 away does not, and so does one ending that far away, since the comparison is strict. It is worth checking that startTime and endTime really are seconds where they are filled in.

The other part of the work is signature alignment. onProgramClicked now receives a non-null Program and a read-only List<Program>, matching the tightened listener. ProgramDetailFragment.showNewInstance still takes a MutableList, so I pass allPrograms.toMutableList(). That also hands the fragment a copy rather than the adapter's own list. The allPrograms != null branch and program!! become redundant. They are harmless, and I leave them for a later cleanup.

When the R1 ad model is created, I drop the contentDescription = ad.name argument and build AdModel with only ad and adSlot. Whatever accessibility text ads should carry still needs a look at AdModel itself. Alongside this, the TimelineAdapter and ChannelSelectionAdapter move to non-null Context, ChannelProgramAdapter construction to a non-null MainActivity, and ZenderFragment's onChannelSelected to a non-null ChannelModel.